The generated-style serializers, such as EscapeGameResponseSerializer and its siblings for trade types, game categories and game balances, copy the static descriptor into a local with the long name pluginGeneratedSerialDescriptor at the top of both deserialize and serialize. Every decode and encode call then passes that alias. The extra indirection adds noise and makes these classes harder to read and compare with each other. I want each serializer to refer to its descriptor directly. Serialized output, decoding behaviour, mask handling and errors for unknown fields must all stay exactly as they are.

Today, deserialize in EscapeGameResponseSerializer assigns the static descriptor field to a local named pluginGeneratedSerialDescriptor. That local goes to beginStructure, to decodeElementIndex on every pass of the read loop, to each of the six decodeNullableSerializableElement calls for code, msg, data, total, hasNext and otherData, and to endStructure. serialize repeats the same aliasing before beginStructure, BaseResponse.writeSelf and endStructure. The local is never reassigned and only ever holds the one field, so it is redundant. Its long name pushes each call wide and hides the parts that differ between branches: the index, the element serializer and the previous value.

I plan to remove the local in both methods and pass descriptor itself at every call site. I also considered keeping a local under a shorter name. That would still leave an alias with no purpose, and the field is already short and clearly named, so using it directly is the simpler option. Hoisting something into the class is not needed because descriptor is already a class-level field. The result is the same in both cases, since the local was set once from the field and never changed.

Behaviour has to stay identical, and I need to be careful with that. The read loop still treats -1 as the end of the structure. It still throws UnknownFieldException for any index outside 0 to 5, and it still ORs 1, 2, 4, 8, 16 or 32 into mask. Each nullable decode still gets the previous value, so a repeated key still replaces the earlier one. Fields that never appear stay null with their bits clear, and the EscapeGameResponse constructor still receives mask followed by the six values in the same order. On the encode side, writeSelf still gets StringSerializer.INSTANCE as the data serializer. The otherwise unused companion lookup stays, because removing it is outside this cleanup.

One edge case matters. The field and the local must be the same object at every call in a single decode or encode. Otherwise a decoder could see one descriptor at beginStructure and another at endStructure. The field is probably initialised once and not reassigned, but I want to check its declaration, including whether it is final, before I rely on that. If it can be reassigned, reading it at each call is not strictly the same as caching it.

The same cleanup goes into the sibling serializers so they stay consistent: TradeTypeDataSerializer, GameCategoryDataSerializer and GameBalanceDataSerializer. In those, the decoded fields, the childSerializers lookup for the platforms list and the encode order all stay the same. Only the descriptor argument changes. Other serializers in the project probably follow the same pattern and still need a look. After the edit I will confirm that no reference to the old local remains and that the PluginGeneratedSerialDescriptor import is still used elsewhere, for example by the field's own type, before deciding whether to remove it.

Tests should fix round-trip behaviour for EscapeGameResponse. A fully populated response should encode and decode to equal values. A payload with only code and total should give a mask of 9 and null for the other fields. A payload with a repeated key should keep the last value. An unknown key outside 0 to 5 should lead to UnknownFieldException. Matching checks for the sibling data classes, covering the required-field masks and the field order, will confirm that the cleanup changed nothing observable.